On the history screen, sessions recorded without humidity data still show the humidity tab. The pager has only the temperature page, so tapping that tab just leaves the user on temperature, which looks broken. The screen hides the wrong thing: an icon in the header disappears while the tab stays. Temperature-only sessions should show no humidity tab at all and keep the header intact. Sessions with humidity data should keep both tabs. The first-run guide popup should still appear centred over the pager once the screen is attached.

Right now `HistoryActivity` inflates `HistoryPagerBinding`. It builds the pager pages from the session type. When bit `0x0002` is missing, only one page is added, and the code hides `binding.headerBinding.iconImage`. The comment there admits the result: the second tab stays, and `ViewPager` clamps `setCurrentItem(1)` to page 0. So the view that gets hidden is a header icon, not the humidity tab. The user sees a tab that does nothing.

I want this screen to use the same pager layout as the main screen, through `MainPagerBinding`, so the tab row is the same here. Then the single-page branch can hide the humidity tab itself, which is `binding.valueText` in that binding, and leave the header icon alone. I'd rather hide the tab than keep relying on the clamping, because a visible tab with no page behind it is the problem. The header setup that sets `rowLayout2` to `ic_formula` still goes through `binding.headerBinding`, so I need to check that the new binding exposes the same header include.

Switching bindings also affects the guide popup. It is anchored and posted through `findViewById(R.id.pager_id)`, and that id probably belongs to the old layout. I'll use `binding.viewPager` for both the `post` and `showAtLocation` calls. That keeps the anchor tied to the pager that was actually inflated, and the posting still waits until there is a window token. The adapter setup already uses `binding.viewPager`, so the whole activity then refers to a single pager view. The humidity fragment, `HistoryFragment.newInstance(2)`, is added only when the bit is set, and that stays as it is.

A test should cover three things. For a session without the `0x0002` bit, the humidity tab is gone and the header icon is still visible. For a session with the bit, both tabs and both pages are present. The guide popup should show without crashing, centred on the pager. It also needs a look that no other code in the activity still looks up `pager_id` or expects the old binding's field names.